The public fields on NetworkMatchHandler have names that don't match what they hold. matchStateProvider supplies the GameSession. matchTracker is that same session. deserializer is a full GameStateCodec that both serializes and deserializes. Anyone reading call sites in the board screen or the tests has to work out these aliases by hand. The fields should be named after what they actually are, and those names should agree with the naming GameController uses for its codec field.

Right now NetworkMatchHandler stores the GameSession in two fields, matchStateProvider and matchTracker. The provider is just a lambda returning the session passed to the constructor. The GameStateCodec sits in a field called deserializer, even though the type can also serialize. Callers read things like networkHandler.matchTracker.getCurrentMatchId() and matchStateProvider.get().isOnline(). Those names suggest separate match-tracking objects, when really they are the session. The cause is naming only, so there is no behavioural bug to chase.

I'll rename to sessionProvider, session and stateCodec. The move handler used by the board screen already exposes a sessionProvider, so reusing that name keeps things consistent. GameController gets the same deserializer→stateCodec rename at the same time, since its serializeCurrent and its match.data packing both call serialize on that field. I'm keeping the redundant provider-plus-direct-field pair as it is rather than collapsing it, because external code reads both and merging them would be a larger change than a rename. setCurrentMatch now assigns session.matchId. The constructor logic itself stays the same.

Every reader has to follow along because the fields are public. That means GameBoardScreen (loading game data, the top-bar online check, the match-update filter) and GameFlowTest, plus any other references I find with a project-wide search. There's nothing new for a test to pin down. The existing online-flow test in GameFlowTest, which deserializes the remote state through the network handler, checks the current match id and applies moves for the local player, should compile against the new names and keep passing unchanged.